The after-sale record fragment no longer compiles against the current shared APIs. The record adapter, the generic item-click listener and the way the record detail screen is launched all changed. The record list should build again, and tapping a record should still open its detail screen with the record's code and type.

Today the fragment passes the nullable `context` straight into `AfterSaleRecordAdapter`. It registers an anonymous `ItemClickListener` with no type argument. It opens details through `AfterSaleRecordDetailActivity.launcher.start(activity, …)`. In several places the listener is now used with a type parameter, for example `ItemClickListener<FreezerDevice>` and `ItemClickListener<Any>`. Detail launches also seem to go through a companion `start`, as `ReporStatisticDetailActivity.Companion.start` suggests. So this call site has probably fallen behind those signatures.

I keep the existing cast-to-`RecordBean` logic and type the listener as `ItemClickListener<Any>`. That is the smallest change and matches how `AlarmTypeListActivity` is handled, instead of retyping the adapter to `RecordBean`. The adapter and the launcher seem to take non-null `Context`/`Activity` now, so I assert `context!!` and `activity!!`. Both calls run while the fragment is attached, so the assertions should hold, though a click arriving after detach would throw. I still need to check `AfterSaleRecordDetailActivity` and confirm it now exposes `start` directly. A test should confirm that a record tap launches the detail activity with `bx_code` and `type`.